A chat message is turned into its on-screen form in two places. One is the use case that loads a conversation's history when we connect to a partner. The other is the chat view model, when a single message arrives or changes. Each place has its own copy of the same mapping: HTML stripping, time formatting, sender name, status and the quoted reply. If one copy is touched and the other is not, a live message will look different from the same message after a reload. We want one shared definition of how a chat message is displayed, used by both paths.

Today ConnectToPartnerUseCase maps each fetched ChatMessage inline inside its mapNotNull. It builds a Message with the text run through HtmlCompat.fromHtml in legacy mode, the time from ChatTimeUtil.getRecentChatTime, and senderUsername set to null for my own messages or to the contact's fullName otherwise. The status comes from calculateMessageStatus, and the reply parent gets the same treatment without a status. ChatViewModel.showMessage repeats this almost line for line, using flow.value.partner?.fullName as the name. The two copies already differ slightly, for example in trailing commas and receiver style, so they could drift further apart.

I'll move the mapping into one public method on the use case: it takes the ChatMessage and the partner's name, and the status has a default of calculateMessageStatus(chatMessage). The partner name is a parameter because the two callers get it from different places, the contact during setup and the view-model state afterwards. The history load can then become a single call in its mapNotNull. I'm putting it on the use case rather than in a standalone helper because the view model already holds connectToPartnerUseCase. The use case is also where calculateMessageStatus is called without qualification. Exposing status as an overridable parameter lets the view model keep passing its own calculateMessageStatus(chatMessage), which is probably its own member. That way behaviour there stays as it is until I confirm the two versions are identical.

Edge cases stay as they are. The main message's messageTextContent is passed to fromHtml directly, while the reply's uses orEmpty(), exactly as both copies do now. A null partner name still yields a null senderUsername for incoming messages. NOTIFICATION messages are still filtered before mapping, in both callers.

In ChatViewModel, the HtmlCompat and ChatTimeUtil imports become unused and should go. A test should feed one ChatMessage, with and without a reply parent and with isMessageSentByMe set both ways, through the shared method. It should check the stripped text, the sender name, the status default and the reply fields, so the history path and the live path are pinned to the same output.